Screens across the app switch their empty/loading overlay by passing bare numbers to `setErrorType`. The category page, the order screens and the various goods-detail pages all do this. Nobody reading `setErrorType(2)` or `setErrorType(4)` can tell which is "loading", "hidden", "no data" or "network error" without opening the layout class, and a wrong digit would go unnoticed. Each call should name the state it means, so the code reads clearly and is harder to get wrong. What the user sees on every screen must stay exactly as it is today.

Today the category fragment drives `empty_category` with raw integers. `initView` starts it at 2, which is loading. Picking a left-hand category sets 4 to hide the overlay and show the grid when the category has children, and 3 for no data when it has none. The category request does the same on success. Both the unsuccessful-response branch and `onFailure` set 1, the network error state, and hide `gv_goods_list`. The detail and order activities follow the same 2-then-4 pattern. The meaning of each number lives only in `EmptyLayout`. The comments say loading or hidden in a few places, but the call sites themselves do not.

I'll replace every literal with the matching named constant on `EmptyLayout`: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NODATA` for 3 and `HIDE_LAYOUT` for 4. I need to confirm in `EmptyLayout` that these constants exist with exactly those values. The whole point is that behaviour stays identical, and a mismatch would quietly swap states, for example showing "no data" where an error belongs.

I considered a small enum or helper methods such as `showLoading()`. That would change the `setErrorType(int)` signature and every caller for no gain. Constants keep the API the same and touch only the arguments. The sweep has to cover all callers, including files I'm not editing by hand in this pass. Otherwise the codebase ends up half literal and half named, which is worse than either. Everything around these calls stays as it is: the grid visibility toggles, the null check on `empty_category` in the callbacks, and the `rightAdapter.clear()` before adding children. One comment in the pre-sale goods detail still talks about "error type 2" and "4". It probably deserves rewording to the state names so it doesn't drift.

There is no new logic to test. What a check should pin down is that the four constants keep the values 1 through 4. A quick pass on the category screen should also confirm that loading, content, empty-category and failure states render as before.